The home hot-game pop-up (热门赛事) no longer builds against the rest of the app. Its imports and calls target older locations and signatures: the view model, the show-hot setting, the shapes, the modal sheet, the theme colours, the recharge dialog, the game-launch action and the image painter have all moved or changed shape. The home page also expects to reach these composables through a single named holder that this file does not provide. The pop-up should compile again and look and behave exactly as before, with the same entry icon, three cards per page, "换一批" button and close behaviour.

This file draws the hot-game sheet. The sheet is composed only while `popHotGameVm.hasMore` is true. Both tapping outside it and the close button go through `closeSheet()`. Inside, it draws a panel and a header image, creates one `LanneFenVm` that is shared between `RechargeDialog` and every card click, and renders one `HotGameItem` per entry in `visibleGames`. Below the panel there is a "换一批" row, which appears only when the home view model has more than three items. `PopHotGameEntry` is the 60dp entry icon. None of this behaviour needs to change. The file fails because many of the things it leans on have moved.

The home page now imports `app.main.popHotGame.HotGameComposables` and calls through it. So I wrap all the composables in this file in an object of that name, with one closing brace at the end of the file. That choice fixes how callers reach these functions, so any other call site that uses the bare `showPopHotGame`, `HotGameItem` or `PopHotGameEntry` needs a look and probably has to be qualified.

For the moved symbols I use aliased imports rather than renaming through the body. `showHotState` becomes `hotGameEnabled`, `HomeViewVm` becomes `HomeViewModel`, and `AppShapes.card` and `AppShapes.panel` become `cardShape` and `panelShape`. The body keeps reading the way it did, and the home page file already handles its own moves the same way, so the two files stay consistent. `ModalSheet` now comes from `app.theme3`, and its dismiss parameter is `onDismissRequest` instead of `closeSheet`. I still wire it to `popHotGameVm.closeSheet()` so the dismissal path stays the same.

The remaining edits are API-shape changes I make by hand. The theme colours no longer sit under a `hotGame` group, so I use the flat `panelBackground`, `buttonColor`, `buttonTextColor` and `itemBackground` fields. I should confirm these are the colours meant for this sheet and not general ones that happen to share the name. The view model's list is now `items` instead of `itemsState`. I keep the strict `> 3` check unchanged, so with exactly three games there is still no next-batch button. `RechargeDialog` and `HomeGameLaunchAction` take positional arguments. The launch action now looks like something constructed and then invoked, which is probably a callable class, so I add the explicit `.invoke()` inside the click lambda. Without it the click would only build the object and never launch anything, and that would still compile. `ImagePainter` drops its second `null` argument.

Edge cases stay as they were. An empty `visibleGames` still draws the header and panel with no cards. The same `lanneFenVm` instance has to reach both the dialog and every card, otherwise a recharge prompt triggered by a card would never show. I keep the `viewModel()` call in the same place so that does not change. The next-batch row depends on the home view model and not on `popHotGameVm`, so changing pages still only re-renders `visibleGames`.

A test should check several things. The sheet appears only while `hasMore` is true, and dismissing it calls `closeSheet`. The "换一批" row is absent at three items and present at four. Tapping a card actually runs the launch action with the shared recharge view model and the tapped bean. A compile check of the home page against `HotGameComposables` covers the wrapper itself.